When a sticker's state goes through a Parcel, for example in saved instance state, it comes back with the "colored" and "replace color" settings switched off. A recoloured sticker then loses its recolouring after the activity is recreated. Every field a sticker carries should survive a Parcel round trip unchanged, just as it does through JSON.

Right now writeToParcel writes mGlowColor, then the isPng and isDecor bytes, then diff, the mask algorithm cookie and xfermodeIndex. The Parcel constructor reads them back in the same order. isColored and isReplaceColor are never written, and the constructor's doc comment even says they come back false. So any sticker relying on them loses its colour treatment after a Parcel round trip. The fix is to write both flags as bytes, using the same 1/0 convention as the other booleans, and to read them back at the same point in the constructor. I'll put them right after isDecor in both methods, because Parcel is purely positional and any mismatch shifts diff and everything after it. The stale note in the doc comment has to go.

A test should build a sticker with every field set away from its default, including a uri, a mask cookie and an xfermode index. It should write it to a Parcel, rewind, recreate it through CREATOR and assert equality. That probably relies on equals comparing these flags, which still needs a look.